The order-history and blog-pagination paths of this task runner use unclear type and accessor names for Storefront query results. Examples are an order-connection class reached through one-letter methods, and a query call that has to be cast to a concrete implementation before it can be enqueued. Nobody can tell which field is an order's line items, a line item's title or a variant's title without tracing the types. Other screens that handle the same order data are moving to the SDK's named order, line-item and query-call types. This code needs to follow, so it still compiles with them and can be read and maintained.

Two branches of the runner touch Storefront data today. Case 26 loads the next page of a blog: it builds a query through `com.shopify.buy3.b_2.c` with `CommonFunctions.getDirectives()` and a `BlogQuery` for the handle and cursor. It takes a `QueryCall` from the graph client, casts it to `RealQueryCall` and enqueues a `ResultCallback`. Case 28 receives an order connection typed as `b_2.c8_2` and hides the empty view and the progress bar. When regional language support is on, it walks each order's line items. For each one it queues a translation element for a non-empty title and another for a variant title that is non-empty and is neither "Default Title" nor "Default", ignoring case. Otherwise it hands the edges straight to `OrderShopifyAdapter`. The matching `(CommonOrderFragment, c8_2)` constructor feeds that case.

The trouble is the naming. `n()` means "edges" on the connection, "node" on an edge and "edges" again on the line-item connection. `p()` is the line-item connection on an order but the title on a line item, and `u()` is a variant's title. `CommonOrderFragment` now builds its query with `Storefront.query`, casts results to `Storefront.OrderConnection` and passes that into `new TaskRunnable(this, orders)`. `OrdersCallback` also takes a `Storefront.OrderConnection` now. So this constructor and the case-28 cast have to move to the same type, or the fragment no longer compiles against the runner.

I'll keep this a straight translation and leave the flow alone. The connection's `n()` becomes `getEdges()` and an edge's `n()` becomes `getNode()`. On the order node, `p()` becomes `getLineItems()`. On the line-item node, `p()` becomes `getTitle()` and `q()` becomes `getVariant()`. The variant's `u()` becomes `getTitle()`. The line-item cast goes to `Storefront.OrderLineItemEdge`. I have to map each call by the type it is called on, not by its letter, because the same letter stands for different fields. The sibling edits in `ReorderClickListener` and `OrderPayload` confirm the same mapping: `r()` becomes `getTotalPrice()` and `lineItem.n().q()` becomes `getNode().getVariant()`. That gives me confidence in the line-item side.

For the blog call, `Storefront.query` replaces `b_2.c`, and the local is typed as `QueryGraphCall`. Once the variable already has that type, the cast before `enqueue` is redundant. I'll leave it in for now to keep the edit mechanical, as a harmless leftover to tidy later. `CommonOrderFragment` calls `enqueue(handler, null, callback)` on the same call type. So the single-argument `enqueue(resultCallback)` used here should exist on `QueryGraphCall`, but I still need to confirm that overload.

The null guards stay exactly as they are: a null node, null line items, null edges or an empty edge list skips the order. A null variant skips the variant element, and the "Default Title"/"Default" comparison keeps `ignoreCase = true`. Beyond these two files, `OrderShopifyAdapter` has to accept the edges list under its new element type. The `ResultCallback` used for the blog page and `BlogQuery` need a look to confirm they accept the `Storefront.QueryRootQuery` that `Storefront.query` now returns. Any other remaining users of `b_2` order types, `QueryCall` or `RealQueryCall` across the project need to move as well.

Tests should pin down behaviour rather than names. With translation off, the adapter gets the same edge list. With it on, the translation elements should come out the same as before. A line item with an empty title adds no name element. A variant titled "default title" in any case adds nothing. A line item without a variant contributes only its name. Each element keeps its edge and item indexes. For the blog, a paging call should still enqueue once with the fragment's cursor and deliver the result to the fragment's callback.